Age checks across the insurance and dependent screens call an opaque helper, c_2.U(birthDate). At every call site it is unclear what it computes. I want these age lookups to read as plain intent so the under-17 photo rules are easier to follow and maintain.

In InsuranceLinkController, when a photo upload is required and the profile is incomplete, the code passes c_2.U(profile.birthDate) to setPermissionCamera as the dependent's age. The same call drives the under-17 selfie-only rule in the profile extensions. It also feeds isMinor, isAdultAge and the edit-profile and terms dialogs. The name c_2.U says nothing, so a reader can't easily tell it returns an age in years. That makes the MINIMUM_AGE comparisons hard to verify.

I'm replacing it with an extension call, birthDate.getAge(), in the same package. Each site then reads as "the birth date's age". The other opaque helpers get readable names in the same sweep, and in this file only the import and the one call change. Behaviour has to stay the same, including what happens with a null or empty birth date. Tests should pin that the age passed to setPermissionCamera is unchanged, and that exactly 17 is still not a minor.